Many screens still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(Button)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `PostponeActivity` the toolbar and the confirm button are fetched with `findViewById` and cast by hand to `Toolbar` and `Button`. The same pattern runs through the other activities and fragments. I assume the compile SDK now declares `findViewById` as generic, returning `T extends View`, so the assigned type is inferred and the cast adds nothing. I still need to check this in the build config before relying on it. Lint flags these casts as redundant, and they make the binding blocks harder to read.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I won't introduce view binding or a helper, since that would be a much larger change. I also need the same sweep in the other screens that use this pattern, including the ones that look up views through `rootView.findViewById` and `activity.findViewById`.

The edge case is a lookup whose result is passed straight into a method argument instead of being assigned. There inference might pick `View` and the code would fail to compile, so any such call must keep its cast or gain an explicit type. Runtime behaviour is unchanged, so a clean build plus lint is enough. Existing UI tests for these screens should still pass.